When a device signal is applied, the load and unload timestamps come from helper calls whose names say nothing about what time or zone they produce. The device's VDM code also goes through a helper whose purpose is unclear. Load and unload times should plainly be the current moment in UTC, so records from different devices line up. The VDM code should show up in crash reports, so a failing session can be traced to its vehicle.

Today the load branch (mode 0) and the other branch both stamp the device with b_2.G(h_2.b). From these names I cannot tell which clock or zone that uses, so I can't be sure the load and unload times are comparable across devices. After saving the session, a non-null VDM code is passed to StringUtils.save with the key "vdmNumber". That helper's effect is just as unclear. The rest of the CAN code is already moving to Joda time, for example with Seconds.secondsBetween on DateTime in the receiver. So I'll stamp both events with DateTime.now(DateTimeZone.UTC). I'll set the VDM code as a Crashlytics custom key instead of saving it through the helper. Crashlytics takes the key first and the value second, so the argument order flips. This drops the unclear imports. A purely local save is not what I want here, because the goal is to tie crash reports to the vehicle.

The setters setLoadDateTime and setUnloadDateTime probably need to take a Joda DateTime, and that still needs checking in the device model and in whatever serializes it. Everything else in the flow stays as it is: the zeroed location fallback, adding whatever sendLnvs returns to the load count, and resetting drive state before start/stop. A test should check that both timestamps are in UTC and close to now. It should check that the load count still grows by the sendLnvs result. It should also check that a null VDM code sets no key.